When the user leaves the page list before its page request fails, the app can crash. The error callback still runs after the fragment is detached. It then looks up strings and the parent fragment manager, or commits a transaction after state is saved. A late failure should be ignored once the list is off screen, so that navigating away never brings the app down.

In PageFragment, the page request is a JsonObjectRequest that is not cancelled when the view goes away. Its onErrorListener unconditionally logs, calls getString, and replaces the container through getParentFragmentManager() with a plain commit(). The existing comment already says this throws if the fragment is detached. The success listener only needs a look for the same exposure. I could cancel the request with a tag in onDestroyView. But the sibling fragments (ResultFragment, HomeFragment, SubCategoryFragment) are getting the same treatment with an isAdded() early return in their callbacks, so I'll match that. At the top of onErrorResponse I return early when !isAdded(). I also switch the commit to commitAllowingStateLoss(). The fragment can still be added after onSaveInstanceState, for example when the app is backgrounded, and a plain commit would throw then.

This also settles the theTitle worry in the lnl_terms click handler. That handler overwrites the field with the terms title and replaces the list. After that the list is no longer added, so the request builds no error screen carrying the wrong title. Both comments should be reworded to say this. A test should detach the fragment, fire the error callback, and check that there is no exception and no transaction. It should also fire the error after state is saved while the fragment is added, and check that the error screen is still committed.